When the district list request comes back with a non-2xx response, the screen only stops its loading indicator and the user is never told anything went wrong. Failures should be surfaced through the error message. Repeated calls to fetch the list should also not leave earlier, stale requests running.

Today getDisttList launches a new coroutine on Dispatchers.IO and stores it in job, overwriting whatever was there. If it is called again before the previous request finishes, the older coroutine keeps running and can still write loading or the list afterwards. onCleared cancels only the latest job. I'll cancel any existing job at the top of getDisttList before launching, so only one request is live at a time. The comment in onCleared then has to be updated to say earlier launches were already cancelled.

In the non-successful branch only loading.value = false is set, so observers of errorMessage never fire. I'll call onError with the response message there, matching how other failures are probably reported, and still without a toast. A test should check that a non-2xx response sets loading to false and posts an errorMessage, and that a second call cancels the first job.